The data-binding implementation classes in the auto and poi modules refer to resources through names like R$id and R$drawable, imported as if they were top-level classes. This form is unusual and probably does not resolve against the generated resource class, so these bindings may not build. The classes should use the normal resource references, with views, colours and drawables chosen exactly as they are today.

Right now SearchSelectPointPageBindingImpl imports com.huawei.maps.auto.R$drawable and R$id. It uses R$id.search_near_list to register that view at index 5 of sViewsWithIds. It uses R$drawable.common_card_radius_16_bg_dark or common_card_radius_16_bg for the card background, depending on isDark. The dollar-sign spelling names the nested resource classes in a way that, as far as I can tell, Java source code does not accept in an import. The fix is to import com.huawei.maps.auto.R itself and write R.id and R.drawable. I'm not going to add per-type imports such as R.id, because nothing else in these files uses that style. A single R import matches the usual generated-binding form.

The same rewrite has to happen in the sibling bindings: MainpageReguideCardBindingImpl and SearchResultPageBindingImpl in the auto module, and PoiCategoryItemBindingImpl and LayoutSiteDetailBottomTipBindingImpl, which import com.huawei.maps.poi.R$id and also use R$color. Each file has to import its own module's R, not the wrong package. I should search the project for any leftover R$ references. The behaviour itself stays as it is: the array indices, the dirty-flag masks and the dark/light choices are unchanged. A test should pin down that the modules compile. It should also check that inflating each layout binds the same view ids and picks the dark or light drawable and colour for each isDark value.